On the asked-questions list, pulling to refresh after the list has come back empty leaves the empty placeholder showing even when the server now returns questions. Also, a refresh that comes back empty still holds the old questions in memory behind the placeholder. The first page should always show exactly what the server returned: the list when there are questions, and the placeholder with no stale data when there are none. The list request should also use HTTPS instead of plain HTTP.

In QuestionsFragment the RecyclerView is only a local in the setup code. When the first page (pageIndex == 1) comes back with a null list, the code inflates layout_empty and passes it to refreshLayout.a, which probably replaces the refresh layout's content view. Nothing ever hands the RecyclerView back. A later first page with data refills questions and the adapter, but into a view that is no longer on screen. The null branch also leaves questions and the adapter as they were, so the old items stay in the adapter.

I'm making the RecyclerView a field, rv, so the success branch can call refreshLayout.a(rv) before refilling the data and put the list back. The empty branch clears questions, passes them to the adapter and calls notifyDataSetChanged before showing the placeholder, so the list comes back clean if the next refresh has data. I'm keeping the placeholder-swap approach and not adding a separate empty view inside the layout, since that would mean layout changes. TaskFragment, MsgFragment, MeetingsActivity and NoticesActivity follow the same pattern and need the same fix. Their endpoints also move from http to https, as this fragment's does. A test should cycle a refresh from empty to data and back to empty, and check that the list is visible with the new items and that the adapter holds nothing while the placeholder shows.